The shop-category calls in APIAction (delete, fetch one category's children, list all) do not build, because their results cannot be handed back as the caller's requested type. The seller's category maintenance screen needs them, so they must compile and keep returning the reply types callers expect.

Today getDeleteShopCategoryRequest, getGetShopCategoryRequest and getToListRequest are declared as generic `<T> T`. Their bodies return whatever delete(...) or get(...) yields for a concrete class: Response.class or WrapperListShopCategorySellerDTO.class. Those helpers are probably generic on their class argument too. The call then infers a concrete type, which is not assignable to the method's own type variable T, so the compiler rejects the return. The fix is an explicit (T) cast on each return. That is an unchecked conversion, so a wrong assignment at a call site only shows up as a ClassCastException there.

I could change the signatures to return WrapperListShopCategorySellerDTO or Response directly. That is cleaner, but it would break the `<T> T` shape the rest of this class appears to use, and every caller that relies on inference. So I keep the signatures and cast. A test should call these through a backend stub and assert that the list calls give a WrapperListShopCategorySellerDTO with code 200 and a result list, and that the delete call gives a Response.